The warehouse list screen's refresh and delete handling is hard to read and maintain. It reaches into the view binding through unclear single-letter fields with manual casts, and it depends on an unclear paging-delegate type instead of the refresh layout's own callback interface. The delete confirmation for the non-alert path can also stack up if the user taps repeatedly. I want the screen to use clearly named, typed views throughout. Refresh and paging should behave as before. Only one delete confirmation should appear at a time, and it should close itself before the warehouse is deleted.

Right now `WarehouseRefreshDelegate` implements `t1.RefreshDelegate` and reads the search text with `(fragment.binding.e as ClearImageEditText).text?.trim()`. It does this in both `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The fragment's binding is typed as `u_2`, so every access depends on knowing which letter maps to which view. That is fragile, and it spreads into the click listener, the search action listener and the refresh runnable, which all call `(binding.d as BGARefreshLayout).b()`. Since the fragment is moving to a generated `FragmentAddresslistBinding`, I can read `binding.searchView` directly with no cast. The callbacks already have the BGA signatures, so I can implement `BGARefreshLayout.BGARefreshLayoutDelegate` directly and drop the extra interface.

The paging logic has to stay exactly as it is. A refresh resets `pageIndex` to 1 and captures it. Loading more checks `hasNoMoreData` first, then increments `pageIndex` before launching and captures the new value, so each coroutine keeps its own page number. I only touch how the search text is obtained. The trim and the empty-string fallback stay the same.

For deletion, the non-alert branch currently calls `showAddressDelDialog(fragment.hostActivity) { deleteWarehouse(...) }`. Nothing in that call stops a second dialog from opening on a quick double tap. I will route it through `showDialogOnce` keyed by "AddressDelDialog" and build an `AddressDelDialog` whose confirm callback dismisses the dialog and then calls `deleteWarehouse`. Deletion must still happen only from that callback. The other branch still assigns `ref.element` from `showAlertOnce`. The imports around it now bring in `showOnce`/`showDialogOnce`, so I need to check how that call resolves.

The other call sites need the same treatment. `beginRefreshing()` replaces `b()`, `setText("")` goes on `searchView`, the title bar is read through `titleBar`, and the layout is returned from `binding.root`. A test should check that a refresh sends the trimmed search text with page 1, and that loading more uses the incremented page. It should also check that loading more does nothing when `hasNoMoreData` is set. Finally, it should confirm that two delete taps open only one confirmation, and that confirming dismisses it and deletes exactly once.